Two zone-page problems need fixing and covering with tests. First, a thermostat that reports no operating modes cannot have its set point changed: choosing a new temperature in the set dialog and pressing Set should write just the set point and leave the thermostat's mode as it was. Today Apply expects a mode list to read from. Second, removing a zone while the next zone's thermostat has gone out of range leaves that remaining zone's state wrong, and it is never shown as disconnected. Users should see the remaining zone marked "Disconnected" as usual.

In the set dialog, the mode picker's maximum value is only set when `availModeList` is non-null. The existing comment warns that Apply would then read from a null displayed array, and both set point and mode are always flagged for writing. So a thermostat with no modes probably fails on Apply instead of sending the new temperature. Elsewhere, removing a device takes it out of `connectedDevices`, but `devPointer` keeps its old index. When the removed zone sits before the one being acted on, the manager's pointer ends up on the wrong entry. The cleaner that marks a stale device `isDisconnected` also closes whatever `btGatt` the manager currently holds, not the stale device's own connection, so the zone that went away is not released properly.

On the app side, Apply should write no mode when there is no list, the pointer should move down one place when `index` is below it, and the cleaner should take the stale object's `btGatt` before closing. I prefer this to resetting `devPointer` to zero after a removal, because a reset would restart the cycle and upset the order of actions for the zones that are still present. Related changes probably still need a look: a dropped connection should be closed before its `btGatt` is cleared, and closing connections when scanning stops.

The tests belong in ZoneTest. The first pairs a Den thermostat built with a null mode list and mode "OFF". It picks 75, taps Set, waits for `tempText` to read 75, then checks that the set-point characteristic holds 75 and the mode characteristic still reads "OFF". The second saves Den and Zeta, waits until Zeta reports 71, sends Zeta away, and waits for a non-null `btGatt` on it. It then removes Den from page 1 via the settings dialog and confirms with `button1`. Finally it expects `backTemp` to read "Zeta Disconnected". That needs a generous wait, since the disconnect only shows once the cleaner's timeout has run.